The 25 MiB attachment size limit is written as the raw number 26_214_400L in two separate checks in AttachmentReader. If the limit is tuned, one copy can be missed and the two checks can disagree. The limit should be defined once, in a named place, and both checks should use it.

AttachmentReader enforces the attachment size cap in two places. The first is the streaming read loop, which writes each chunk and then throws AttachmentError("too_big") once out.size() exceeds 26_214_400L. The second is a cheap pre-check that compares size(context, uri) against the same literal before reading at all. A nearby comment also calls this "the 25 MiB limit". If someone edits one literal and not the other, the early rejection and the in-loop rejection stop agreeing. I'm moving the value into an AttachmentLimits object as MAX_FILE_BYTES and pointing both checks at it. The other file gets the same treatment: its 6000-character summary bound becomes ChatSummary.MAX_CHARS.

Behaviour stays the same as long as the constant keeps the value 26_214_400 and the Long type. Both comparisons remain strict "greater than", so a file of exactly the limit still passes. The comment about overshooting by up to 64 KiB − 1 describes the loop order and still holds. A test should pin down that a stream of exactly MAX_FILE_BYTES is accepted and one byte more is rejected as "too_big", along both paths.